The messages screen's child listeners use names that misdescribe what they hold. The snapshot key is stored in `userName` although it is a user identifier. The message body is in `mes`. The "new" flag is stored in a variable called `read` and then negated, so `!read` appears to mean "unread" when it actually means "read". Readers have to trace every line to see what reaches `Message`. I want these locals named for what they contain, with identical behaviour, in line with the same naming cleanup in the profile, profile-edit and question fragments.

In `onChildAdded` and `onChildChanged`, each listener takes the snapshot key as the conversation's identifier. It reads `conversationName`, `message` and `new` from the children. If `type` and `sound` are present it builds the eight-argument `Message`, otherwise the six-argument one, and hands it to `adapter.addItemSimple`. `onChildRemoved` builds a placeholder `Message` from the key alone so that `adapter.remove` can match it. None of that logic is wrong. The problem is the vocabulary. The key is passed twice as the first two constructor arguments, which are probably id-like, yet it sits in `userName`. The worst case is `read`. It holds the value of the `new` child, and `!read` is what gets passed on. Anyone skimming would assume the fourth argument receives "not read" when it receives "not new".

I'll rename the locals to `userId`, `messageText` and `isNew` in all three callbacks. I won't invert the stored value and drop the negation. That would also work, but it would shift the logic, and I want this to be a purely mechanical rename with the same expressions in the same order. Writing `!isNew` makes the intent readable on its own. The surrounding structure stays the same: the `hasChild("date")` early return in `onChildChanged`, the `type`/`sound` branching, the early `return` after adding the sound message, and the try/catch wrappers. I'll also leave `name`, `type`, `sound` and `date` as they are. They already say what they hold.

Edge cases are unaffected by a rename. `isNew` is still a boxed `Boolean`, so a missing `new` child still unboxes exactly as before inside the existing try blocks. `onChildRemoved` still passes the key as both id arguments and as the text argument, with `true` and a null date. I must make sure every reference inside each callback is updated, since the variables are scoped per callback and a missed one would not compile. The same kind of cleanup goes into the other fragments: `menuu`, `post`, `responseEdit1`, `ID`, `id_2`, `no` and `moi` become descriptive names. Those edits are independent of this file, and no signatures visible outside their classes change.

Since behaviour must not move, the useful test fixes the mapping from snapshot to `Message`. A child keyed "abc" with `new` set to true should yield an item whose first two ids are "abc" and whose fourth argument is false. It should carry the `message` text and use the sound constructor only when both `type` and `sound` exist. A removal should still locate the item by that key.